On the electronic draft handling edit form, two behaviours are wrong. An amount large enough for its highest digit to land in tenBillionLabel leaves no place for the currency sign, and the amount labels should still fill correctly instead of failing. When the system parameter is on, online rejection of a received draft should be allowed only if the sign opinion is reject, not sign, so that the parameter matches its own error message.

The form writes each amount digit into a list of labels and then puts the currency sign in the label whose index equals the digit count, one place above the highest digit. When the highest digit already sits in tenBillionLabel, that index probably runs past the end of the list, so binding the data fails. The form code is getting a size guard so that no sign is shown in that case. In this test class I want a run with a currency and an amount of 1000000000.00, built by replacing "1234.50" in the draft. I will check that tenBillionLabel holds "1" and centLabel holds "0", which proves the bind finishes and the digits still land in the right places. The existing small-amount assertions stay unchanged.

For online reject, the closedCallBack check for checksignnotice currently requires the sign opinion. That contradicts afterDoOperation, which only opens the dialog for reject, and it contradicts the message "系统参数控制签收通知单拒绝签收时才能拒收票据". The form code is being corrected to require reject, so onlineRejectWritesTheOpinionAndReceivesWhenAllowed must swap its fixtures. The reject opinion now writes the remark, runs receiveop and shows success. The sign opinion now gets the error and no operation. When the parameter is off, sign still produces one operation. The list-side reject test needs the same swap.